Platform detection fails: PlatformDetector cannot find the platform implementation classes because it looks them up as top-level names ("dk", "cu", "dn"), while the classes now live in the "unnamed" package. Detection should locate them again so that a Platform gets picked.

PlatformDetector lowercases a system name and then lazily loads three candidate classes through loadClass, caching each in firstPlatformClass, secondPlatformClass and thirdPlatformClass. It then tries to instantiate each one as a Platform. The names it passes are bare, such as "dk", so they resolve only in the default package. The classes are being moved into a package called "unnamed", and bare names stop resolving there. So the loads fail, or at best fail later, and no platform is matched.

The smallest fix is to pass fully qualified names ("unnamed.dk", "unnamed.cu", "unnamed.dn") and keep the lazy-cache pattern as it is. Switching to class literals would be tidier, but that would change the loading behaviour, which stays reflective here. Other files that refer to these classes, or that move them into the package, probably need the same package adjustment and still need a look. A test should check that detection returns a non-null Platform for each supported system name and that the three cached fields end up non-null.